Each widget provider downcasts the generic binding to one specific generated binding class before it builds its presenter. A mismatch with the layout from getLayoutRes compiles fine but crashes at runtime. Presenters should accept the generic binding so providers need no fragile casts.

Right now DataTrafficWidget.createPresenter receives a ViewDataBinding and casts it to LayoutWidgetDataTrafficBinding before passing it to DataTrafficPresenter. The comment above the cast admits the weakness: the cast is correct only while getLayoutRes keeps returning the matching layout. Nothing enforces that at compile time. The same pattern repeats in DataTrafficSmallWidget, the image, holiday, souvenir and date-show widgets, and each of them imports its own generated binding class. Because two providers can share one presenter, a presenter constructor typed to a single binding class also fits badly when the small and large layouts generate different classes.

So I drop the cast and the binding import here and pass the binding straight through. DataTrafficPresenter's constructor, and the other presenters, probably need to accept ViewDataBinding and work with the views in a layout-agnostic way. I still need to check how each presenter reads its views. A test should pin down that the large and small data-traffic providers each construct their presenter without a ClassCastException.